Remove the redundant `& 65535` masks from the string-lookup code in StringPool. They clutter every character read in the offset decoding and the char-table lookup, and they make the code harder to read without changing any result. Behaviour must stay exactly the same.

Today the lookup reads two chars from the index table to build the start and end offsets as a low half plus a high half shifted by 16. It then maps each code-table char to a charTable entry by dividing and taking the remainder by 8192. Every one of those char reads is masked with `& 65535`. A Java char is an unsigned 16-bit value, so it widens to an int in the range 0 to 65535 with no sign extension. The mask therefore never clears a bit and only adds noise.

Dropping it leaves the shift by 16, the division and the modulo with the same non-negative operands, so start, end and every looked-up character stay the same. The high char shifted left by 16 can still set the sign bit, exactly as before. I am not changing that, only the masking. No other code needs to change. A test should decode a range of pooled strings, including offsets whose high half is nonzero, and check that the output matches the current results.